The view models pass bare integers to NetworkUtils.getURL: 102, 131, 132 and 133 in the passcode screen, and others such as 101, 135, 136, 137, 162 and 214 elsewhere. Where the meaning is stated at all, it sits in a comment above the call, and those comments are inconsistent. Readers cannot tell which endpoint a call hits without looking the number up, and a mistyped number would go unnoticed. Every endpoint lookup should name its endpoint in the code itself, in the same way across all view models. Which URLs are requested must stay exactly as it is.

Today EnterPasscodeViewModel picks its endpoints by number. The forgot-password call uses getURL(102). verifyMobile uses getURL(131). The verification-complete branch chooses 132 for SOURCE_TYPE_VERIFY_MOBILE and for the fallback else branch, and 133 for SOURCE_TYPE_FORGOT_PASSWORD. The only hint of meaning is a nearby comment, sometimes shaped like a constant name (REQ_URL_FORGET_PASSWORD) and sometimes in loose prose ("forgot password code check endpoint"). Such numbers also appear in ForgotPasswordViewModel, VerifyMobileViewModel, LoginViewModel, AuthenticationViewModel, EmailVerificationViewModel and CreatePasswordViewModel, each with its own style of comment or none at all.

I'll replace every literal with a named constant on NetworkUtils and delete the comments, since the names now carry that meaning. The names are REQ_URL_FORGET_PASSWORD, REQ_URL_MOBILE_VERIFY, REQ_URL_MOBILE_VERIFY_COMPLETE, REQ_URL_FORGOT_PASSWORD_CODE_CHECK, and in the other view models REQ_URL_LOGIN, REQ_URL_EMAIL_VERIFY, REQ_URL_EMAIL_VERIFY_COMPLETE, REQ_URL_CREATE_PASSWORD, REQ_URL_CONGRATS_MESSAGE_CATEGORY, REQ_URL_QUIZ_CHECK and REQ_URL_APP_INFO. The comment style already reads as constant names, so I follow it. Putting the constants on NetworkUtils keeps them beside getURL. I considered keeping the numbers and fixing up the comments, but that leaves the same drift in place.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, and the two similar names need care: "FORGET_PASSWORD" stays 102, and "FORGOT_PASSWORD_CODE_CHECK" stays 133. NetworkUtils probably needs a look to see whether some of these constants already exist under other values. The else branch in the when must keep resolving to the mobile-verify-complete constant, so its behaviour does not change. Request fields, such as userName being the only field set in the forgot-password branch, stay as they are. A useful test would assert that each new constant equals its former literal, or that getURL returns the same string as before for each of them.